Our view-binding classes, such as FragmentHomeNewBinding and its siblings, cast every `findViewById` result to the declared field type. Because `findViewById` already returns the requested type, the IDE and lint flag each of these as a redundant cast. Across dozens of bindings that buries real warnings under noise. We want these classes free of the redundant-cast warnings, with no change in behaviour: the same views are found and assigned, a missing id takes the same path, and a view of the wrong type still fails the way it does now.

Right now each lookup in the `bind` method of FragmentHomeNewBinding looks like `AppCompatTextView tvSearch = (AppCompatTextView) rootView.findViewById(id);`. A null check follows, breaking out of the `missingId` block if the view is absent. The cast is left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the explicit cast redundant, and tooling reports it on every line. The same pattern appears in FragmentHomeBinding, ActivitySelectAfterSaleTypeBinding, ItemCommentBinding and probably the other binding classes too. I want to treat them all the same way so the codebase stays consistent.

The fix is simply to drop the parenthesised cast and let inference supply the type. I considered suppressing the inspection per class or per file. That would hide the warning without removing the noise from the code, and it would also mask any genuinely redundant casts added later. Changing the declared local types to `View` is also wrong, because the bound fields are typed and the constructor needs the specific types. Removing the cast keeps every local's declared type exactly as it is.

On behaviour: with inference, the compiler still inserts a checked cast at the assignment. A view whose actual class does not match, for instance something other than a `RoundedImageView` under `iv_shop_logo`, still throws `ClassCastException` rather than taking the missing-id path. The comment in ItemCommentBinding describing that behaviour therefore stays accurate, and I leave it in place. Null results pass through the cast untouched, so the `== null` checks and `break missingId` work exactly as before.

There is one line I must not touch. `SmartRefreshLayout srlHome = (SmartRefreshLayout) rootView;` casts the root view itself, not a `findViewById` result. The parameter's declared type does not imply that subtype, so that cast is required. The `IncludeSpikeBarBinding.bind(includeSpikeBar)` call for the included layout also stays as it is. I also need to confirm that the project compiles against an SDK where `View.findViewById` has the generic signature. The erased runtime signature is unchanged, so the minimum SDK should not matter, but the compile SDK does, and it still needs a look. Any of these lookups used in a context without an assignment target would lose inference. Every case here is a direct declaration with an explicit type, so that does not arise.

Beyond the files I am editing, I should grep for the remaining `(X) rootView.findViewById` occurrences in other binding classes so none are left half-converted. I should also check whether these classes are regenerated by the build. If they are, hand edits would be overwritten, so that is worth verifying.

For tests, the thing to pin down is that behaviour did not move. Inflating each affected layout and calling `bind` should yield non-null, correctly typed fields. Binding a view tree that lacks one required id should fail through the same missing-id path as before. A tree with a wrong view type under a known id should still raise `ClassCastException`. A lint run on the module should report no redundant-cast warnings in these classes.